The containment classes refer to the object that owns them under unclear or inconsistent names, such as `containerObject` here and `cV` elsewhere. The antenna's container setter also has an unclear name, `do__7`. This makes the BTS containment hard to read and maintain. I want one readable name for the owner throughout, and a clearly named way to assign an antenna's BTS, with no change in behaviour.

The base containment field that holds the owning object is being renamed to `owner`, and other subclasses such as the link bundle containment are switching to it. This class still reads `containerObject` in several places, so it has to follow or it will no longer compile. Those places are the constructor, the anonymous `graphicChanged` listener that copies the equipment's center point onto the owner when they differ, `attachAntenna`, and the inner `getContainerObject`. I will also rename the constructor parameter to `owner` and keep passing it to `super`. Inside the constructor the parameter shadows the field, but it only goes to `super`, so nothing changes. I keep the inner method name `getContainerObject`, because callers probably depend on it, and only change what it returns.

In `attachAntenna`, the antenna's container setter gets a readable name, `setContainer`. `IltBTSAntenna` and any other callers of the old name still need a look and an update. The logic stays the same: an antenna whose previous BTS is not this owner is removed from that BTS's `IltBTSDefaultModel`, then attached to this one. The cast of `owner` to `IltBTS` assumes this containment only ever belongs to a BTS, as it already does.

Tests should pin down that this is a pure rename:
- Moving an antenna from one BTS to another removes it from the old BTS's children.
- Re-attaching an antenna to the same BTS does not remove it.
- The center-point sync still follows equipment graphic changes.